Two things go wrong on the main map screen. After a route is handed to the Baidu Map app, the "opening" progress notice stays on screen. And when a station has no coordinates, tapping a marker can open the wrong station, apparently the one before it in the list. The notice should close once the map app has the route, and each marker should always open its own station.

The main screen test already follows navigation up to the started map-app intent and checks its origin and destination. Nothing then checks that the progress dialog shown while opening navigation goes away. In BaiduUtils, `openBaiduMapNavi` returns without dismissing it, so I will call `UIUtil.dismissProgressDialog` right after a successful launch. The test should assert that `UIUtil.progressDialog` is null once the intent is seen. The exception path still shows its own dialog, which is fine.

For markers, stations without a latitude are probably skipped when markers are placed, but a tap is probably resolved by list position. Every marker after a skipped station then points one entry back. I will bind each marker to its own station rather than to an index; the screen code for that still needs a look. The new test nulls `lat` on station 1 inside `synchronized (server)` and restores it in a finally block so other tests see the normal data. It waits for exactly two markers, then checks that 钱江新城站 reports one car. While in BaiduUtils I will also return after the "地址未找到" and null callbacks so no later lookup overwrites them, and stop a previous `LocationClient` before replacing it.